The refine test in the settings activity tests reaches the refine screen by building a ShowSettingsIntent by hand, with the batch id, vertical header, "yp" and "map". That skips how users actually get there, which is tapping the refine header on the map screen that shows the search results. If the map screen stops sending the right extras, or the header click breaks, the test still passes. The first refine step should go through the real map screen and its refine header, so the test covers the path users take and catches regressions in that handoff.

Today the test has a helper, searchStarted, that both pulls the next started activity from the application shadow and loads the SearchBatch named by that intent. It checks that the intent is "showSearch", reads the batch id from it, and runs a SearchBatchLoader through Jobs.load. Callers only get the batch back, so the intent itself is lost. That matters now, because I want to feed that same intent into the map activity.

To do that I split the helper. The new helper, load, takes the intent as a parameter and does only the assertion and the loading. Fetching the intent moves into each caller. Most callers just inline shadowOf(application).getNextStartedActivity() and pass the result straight to load. In the refine test I keep the intent in a local variable after the dispatchSearch call, so I can both load the batch and start the map screen from it. The doc comment changes from "the search started last" to "the search that the intent shows", since the helper no longer decides which search it looks at.

With the intent in hand, I build NewVerticalMapActivity through Robolectric.buildActivity using that intent, call setup, and perform a click on R.id.refine_header_container. I then take the next started activity from the map's shadow and hand it to the existing open helper to get the SettingsActivity. Everything after that stays as it was: "More…", the cuisine sub-screen, receiveResult, back, and the check on the reloaded batch. I could have asserted that the map's intent equals a hand-built ShowSettingsIntent. Driving the real click instead means the test pins down whatever the map actually sends, and the later assertion on "Cafe De Prinsengracht;" shows that the intent carried the right batch and header.

There are some edge cases. The map's started intent goes on the map activity's shadow, not the application's, so I read it from shadowOf(map). It is also worth checking that starting the map doesn't itself queue a start on the application shadow, which would shift the next getNextStartedActivity call after back(refine). Setting up the map activity probably needs its layout and data to be ready under Robolectric. The batch is already loaded just before, which should help, but I should confirm that setup doesn't require more jobs to run.

The second trip to refine, the one with Clear, Terras and "pizza", still uses a hand-built ShowSettingsIntent. Covering the real path once seems enough, so I leave that one alone. The other test, which checks distance and update time, only changes how it calls the helper.